The vehicle API manager's public methods take and build callbacks through unclear types (`cl.j_2`, `cl.e_2`, `gl.c_2`), and they use the app-local `TokenResponse` rather than the one in the shared core module. This keeps the class out of step with the other API managers, which are moving to standard RxJava 1 types and the core token model together. Anyone calling `getVehicles`, `fetchVehicle`, `getOneClickVehicles` or `getVehicleDetails` should be able to pass a plain RxJava `Subscriber`, and the class should compile against the shared token-callback contract. Request behaviour must not change.

Right now each of the four public methods in this manager takes a subscriber typed as `j_2<HertzResponse<...>>`. Each one hands `BaseRetroFitManager.callWithToken` an anonymous `c_2<TokenResponse, e_2<HertzResponse<...>>>`. The `call` method receives the token and looks up `VehicleApiService` through `getRetrofitForUrl(tokenResponse.getAccessToken()).b(...)`. It also builds the parameter map and returns the service's observable. `TokenResponse` is imported from the app's own `data.models.responses` package. It is unclear what the `cl` and `gl` types are, and their names say nothing about their role. By shape they act as an observable, a subscriber and a one-argument function.

I am changing the whole networking layer at the same time. The reservation, validation, notifications and fleet managers all switch to `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1`, and to `com.lansara.core.base.models.responses.TokenResponse`. `callWithToken` probably now expects a `Func1` over the core `TokenResponse`, so this class must follow or it will stop compiling. I still need to check its exact signature in `BaseRetroFitManager`.

The work is a type swap, not a redesign. `c_2` becomes `Func1`, `e_2` becomes `Observable`, `j_2` becomes `Subscriber`, and the token import moves to the core package. I keep the anonymous inner classes with `@Override call`. I could turn them into lambdas like the fleet and notifications managers use, even with their casts to `Func1<TokenResponse, Observable<?>>`. But these methods keep precise generic return types such as `Observable<HertzResponse<VehicleDetailsResponse>>`. Keeping the explicit class avoids a wildcard cast and keeps the edit mechanical. The bodies stay as they are: the log line, the `.b(VehicleApiService.class)` lookup, the correlation-id handling and the map building. The existing comments still hold, namely that building the map before the service has no effect on the call, and that `getVehicleDetails` adds sipp and country code to a base map that must be mutable.

There are a few edge cases. The generic parameters must match exactly, or `callWithToken` may no longer infer the type correctly. The core `TokenResponse` has to expose `getAccessToken()` just as the local one does. I assume it does, since the other managers call it the same way, but I will confirm it. `getOneClickVehicles` has to keep `OneClickBookResponse` as its element type. `getVehicleDetails` keeps its `String` country code and sipp arguments along with the new subscriber type.

Beyond this class, every caller of the four methods has to pass a `Subscriber` rather than a `j_2`. These are probably presenters or activities, and each needs a look. `VehicleApiService` should return `rx.Observable` so that the `call` bodies type-check. If the local `TokenResponse` is no longer referenced anywhere it may become dead code, but I will leave that cleanup for later.

Tests should pin down three things. First, each public method forwards its subscriber into `callWithToken` and the emitted `HertzResponse` reaches it. Second, the service is obtained from the access token of the core `TokenResponse` passed to `call`. Third, the parameter maps keep their contents, in particular sipp and country code for vehicle details and the correlation id for fetch and one-click calls. A compile check over the callers will catch any leftover `j_2` usage.